Some local variable names are misleading. The upload code holds its OSS callback parameters in a map called `hashMap`. The logout broadcast code builds its JSON message in a variable called `token`, though it carries only a "Logout_App" type. Rename both so they say what they hold, with no change in behaviour.

In `UploadImage`, when a stored `callBack` value is non-empty, the code builds a `HashMap<String, String>` named `hashMap`. It fills in `callbackUrl`, which is the callBack value with `?filename=` and the object key appended. It also fills in `callbackBody` as `filename=${object}`, then assigns the map to `put.callbackParam`. Naming the map after that property, `callbackParam`, makes it obvious what the map is for. A more descriptive name is the only change. The keys, the values, the `TextUtils.isEmpty` guard and the later `onSuccess(put)` call all stay as they are.

The same kind of fix applies in `UrgeUtil`. In both logout branches, a `JSONObject` named `token` holds `type = Logout_App` and is posted to eeui through `postMessage`. It is a message, not a token, so I rename it `message` in both places. No test needs to change, because this is renaming only. The build compiling and the same payloads being sent is enough to confirm nothing moved.